The department view models, CmrKeyViewModel among them, build on lifecycle classes and methods with short, unclear names (p, v, w, a, b). Their intent is hard to read, and they probably fail against the documented lifecycle API. They should use the documented lifecycle API directly, and every screen that observes them should behave exactly as before.

CmrKeyViewModel extends w and holds a p<String> for the search key. setKey pushes the key with b(key). getAvailableCmrsByKey wraps that holder with v.b, which maps each key to a fresh LiveData from AvailableCmrByKeyRepository.getAvailableCmrsByKey. From how they are used, p is a mutable LiveData, b on it is the synchronous setter, w is the plain ViewModel base and v.b is a switch-map. I express the same thing with MutableLiveData, setValue, ViewModel and Transformations.switchMap.

I keep switchMap rather than map because the repository returns a LiveData per key, and only the latest query should feed observers. I keep setValue rather than postValue because b is synchronous today, so setKey stays main-thread only. A null key still goes straight through to the repository, which I don't change.

The sibling view models need the same treatment. These are DepartmentSearchViewModel and DepartmentViewModel, which extend b and so become AndroidViewModel, and ContactOnlineViewModel and MeetingInfoViewModel. Other callers of these short names probably exist and still need a look.

A test should pin two things. Setting a key queries the repository with exactly that key. Setting a second key leaves observers getting only the newer query's results.